TrimmedTrack, the wrapper that makes the last few samples of a video-processing track count for no time, is written against track types and member names that are unclear (a_2, g, n(), q() and similar). These names do not match the mp4parser authoring API that the rest of the video code works with, so a trimmed track cannot be used as an ordinary Track or built from one. The wrapper should work with the library's standard Track types, keep delegating every member, and keep zeroing the last trimSampleCount sample durations.

Right now TrimmedTrack extends a_2 and wraps a g. It overrides a row of single-letter methods (k, l, m, n, o, p, r, u) by passing each to the wrapped track. It overrides q() to return trimmedSampleDurations, a lazily computed array in which the last trimSampleCount entries of the wrapped track's durations are set to 0L. The behaviour is fine, but the names are unclear and do not line up with the mp4parser authoring API. The TrackHolder code reads tracks through Track, duration and trackMetaData.timescale. A wrapper that does not speak the same types cannot take part in that flow.

I am not adding an adapter layer. I am pointing the class at AbstractTrack and Track directly and renaming each override to its library name: getTrackMetaData, getCompositionTimeEntries, getSyncSamples, getSampleDependencies, getSamples, getSubsampleInformationBox, getEdits and getSampleGroups. The q() override becomes getSampleDurations, and the lazy block calls getSampleDurations() on the wrapped track. The member set and the delegation stay the same. Only the names change, so I check each pairing against the interface the compiler enforces.

Some edge cases stay as they are. If trimSampleCount is 0 the range is empty. If it exceeds the sample count, the start index goes negative and the array write fails. The lazy block writes zeros into whatever array the wrapped track returns, which is probably that track's own array. A test should wrap a track with known durations and check three things: getSampleDurations() has its last N entries at zero and the rest unchanged, getSamples() and getTrackMetaData() pass through unchanged, and the wrapper is accepted wherever a Track is expected.